The project-list tests cover almost nothing beyond paging on the elite list. Even that test only works by keeping the clock short of the list's own refresh at start, so the page-0 load and the elite filter row are never exercised. Several other lists have no coverage at all: the FA's home list inside the main screen (swipe-to-ignore, pull-to-refresh, opening a row), the banner-driven advertise list, the curated rp_top list with its view-privilege check, and the general and brand column lists. Each should be tested against the requests it sends and the screens it opens, so regressions surface.

Today the elite test seeds pages 1 and 2 and waits for page 1. Its comment explains why: the list's own refresh fires 150 ms after start and asks for page 0, and that would race the load-more reply. So the test skips the real first load. It then moves the clock by 100 ms with `advance`, which steps the main looper in 50 ms slices, and checks page 2. The filter row is never touched, and nothing else in the file covers the lists reached from the main screen or through ARouter routes.

I want the elite test to follow the real order instead of dodging it. The list's 150 ms refresh asks for page 0, which I seed with an `eliteFilterArea` item ahead of the two projects, and I check both its token and its `filterType` of "0". Scrolling to the end then asks for page 1. After I select the top row again, the filter row's `choose_project_btn` should reload page 0 with `filterType` "1". To make that reliable I need a wait that does more than see the request arrive. It has to keep the looper moving until the reply is handled and the rows are rebuilt. So I'll write an `await` that advances the clock and sleeps until `lastRequest(path)` appears, fails after a 10-second wall-clock limit with the requests listed, and then runs a few more rounds so the reply lands. Clearing the backend's recorded requests before the later page-0 steps keeps an earlier page-0 request from satisfying the wait.

The pull-to-refresh frame animates its scroll. Fifty-millisecond slices are probably too coarse for it, so `advance` moves to 10 ms steps. The home list on MainActivity needs a bound MessageService, so I build the service and register its binder with the shadow application before starting the activity. The user is an FA with privileges set to 2. The swipe menu's one item, once its MaterialDialog is confirmed, should send `investorLike` with like "0" and then `investorIgnore` for project 101. I pull with real touch events on `refresh_layout`, then check that page 0 is asked for again. A row click should start ProjectDetailActivity for result, carrying the ProjectInfo as "EXTRA". The list here is a SwipeMenuListView, so `listView` now returns that type. Row positions depend on the adapter and not only the visible children, so I find them by text through the adapter.

The advertise, rp_top, general-column and brand-column screens are reached through routes. I'd rather open them the way the app does, through ARouter, than build the activity class directly. That way the route path and the extras the screen reads are both covered. The helper navigates, takes the next started intent from the shadow application, and builds whatever FragmentActivity it names.

Each route test checks what matters to that screen. The advertise list should fetch `getAdvProjects/55` and show the banner's title and both projects. For rp_top, the request should carry filterType "rp" and filterValue "level1". Because that page is a RecyclerView, I'll tap the Alpha row with a real DOWN/UP pair rather than perform a click. The user has privileges 4 and a privilege count of -1, and the tap should ask `getPrivilegeCount` for project 101 before the detail page starts. The general column should turn its JSON request data into a `tag` form field and send its brand id as `PrefectureId`. The brand column should send `brandId`, and RpTopProjectActivity started with a prefecture should still ask for level1.

The other test classes are being reworked the same way, toward waits that tolerate reply order and toward driving real UI paths. That suggests the same flakiness in other suites, but each of those is its own concern.